The bottom-axis builder `K7.v_2.O` takes its label as `fd.f_2`, an opaque type that says nothing about what it holds. Callers cannot tell what to pass. The parameter should be typed as the chart library's text/label type, so the axis API is readable and consistent with the other chart components.

Today `O` takes a `label` of type `fd.f_2`, plus a formatter and a placer. It remembers them through the composer and builds a `HorizontalAxis(label, formatter, placer)`. The label is the text component the axis draws with, and the chart library already has a named type for it in `chartcomponents`. The file already imports `ChartMarker`, `ChartScrollState` and `HorizontalAxis` from there. So the fix is to import `ChartText` and use it as the label's type. Behaviour stays the same: the remember keys and the constructor call do not change.

I am not wrapping or converting the value. That would only work if `HorizontalAxis` itself accepts `ChartText` for its label, and I still need to check that it does. I also need to check every caller of `O`, because they currently pass an `fd.f_2` and must now pass a `ChartText`. Other files are renaming types in the same way, so a compile across the project is the real test. A small check that `O` returns an axis using the label it was given would also pin this down.